The test for a manual version check, manualCheckDownloadsAndStartsTheInstall, can confirm an update offer dialog that the home screen's automatic check raised, rather than the one the user's own check brings up. It should wait for the manual check to finish before accepting the offer, so it really exercises the manual path.

Right now the test opens the "more" row, checks the toast that says version info is being fetched, and then waits for the latest alert dialog whose message matches the update offer text. The home screen probably starts its own update check as well. If that check shows a dialog with the same message first, the wait is satisfied by the wrong dialog, and the test passes or fails depending on timing instead of on the manual flow. Matching the message text cannot tell the two dialogs apart.

The simplest fix is to wait until VersionUpdate.stepAsync reaches -1 before looking for the offer dialog. I am inferring that -1 marks the async check as finished. Once it does, the latest dialog should be the one the manual check produced. I also add a short comment explaining why the wait is there. The test should then pin down that the confirmed offer comes after the user's own check has completed.